On the channel detail screen, picking a filter (such as the year 2015) that has no videos shows the "no videos" toast but keeps the previous results listed, so they look like matches. Pulling to refresh also appends page one after the loaded pages instead of showing page one fresh. A filter with no results should empty the list, and a refresh should show only page one again.

Today the handler's case 1 breaks out as soon as filterJson.datalist is empty, after showing the toast. That is right for an empty next page during load-more, because the listed items should stay. But the same early break also runs when a new answer is meant to replace the list, such as after a filter change. So stale titles stay on screen. I'll keep the toast and only break when replaceData is false. When replacing, I let the empty list fall through to the adapter update so the list clears. Refresh has a related problem: it resets pageIndex to 1 but calls loadChannelVideos(false), so page one is merged onto what is already listed. Passing true makes refresh replace the list.

The tests should pin down three things. Choosing 2015 gives the toast and an empty titles list. Refreshing after load-more shows exactly the first 12 titles with no toast. An empty load-more page still leaves the existing items in place.